Orders in the canceled group lose their identity when they cross from the proto layer into the app enum, and again from the app enum into the SDK enum. Today a proto ORDER_CANCELED becomes UNKNOWN, so the conversion does not round-trip and SDK consumers cannot tell canceled orders apart. Canceled orders should keep their group through both conversions.

In OrderGroup's companion `from`, the proto ORDER_CANCELED case falls into UNKNOWN together with NEEDS_ACTION, OVERDUE and NOT_OVERDUE. The comment even admits that from(ORDER_CANCELED.protoEnum) does not give back ORDER_CANCELED. That is odd, because the enum already has an ORDER_CANCELED constant that carries the proto value. The fix is to route the proto case to that constant and narrow the comment to the three values that still collapse to UNKNOWN. NEEDS_ACTION, OVERDUE and NOT_OVERDUE stay as they are. I leave them alone because nothing here says they have a proper target.

The mapping to the SDK has the same flaw. OrderAdapter's getSdkEnum turns ORDER_CANCELED into the SDK's UNKNOWN. I point it at the SDK's ORDER_CANCELED and drop ORDER_CANCELED from its KDoc. Fixing only one of the two mappings would still hide canceled orders from SDK callers. Tests should check three things. First, from(ORDER_CANCELED.protoEnum) returns ORDER_CANCELED. Second, the three remaining values still map to UNKNOWN. Third, the adapter puts out the SDK ORDER_CANCELED.